When a dish is returned on a scan-to-order table and the typed count is higher than the dish's count, the till returns the dish only once. The back-office order is sent the raw typed count, so it can show the dish at a negative count, for example -2. The order should match the till and keep the dish at 0.

In asyncRefundHJ, the local refund loop already clamps each line with Math.min(infos.get(i).getAmount(), item.getAmount()), so the till never takes back more than it holds. The online branch runs first, though. It passes the untouched infos to DataConverterUtils.generateSubGoodsInfo, so an overshoot goes straight to the table order. The cause is that the clamp is applied only on one of the two paths.

Rather than clamping in two places, I cap each KitRefundInfo's amount against its HaveChooseItem once, at the top of the work block, before the online check. Both the order message and the local loop then read the same capped value, and the local loop just uses infos.get(i).getAmount(). This mutates the caller's infos, which is probably acceptable, but it still needs a look. The pairing by index, bounded by the shorter list, is kept. The num <= 0 skip still applies.

The test returns Soup with 3 typed on a table that also has Cola. It expects the order to keep Soup at 0, the log line "sent 0 line(s) to table order 1000001", and the order to pay 3.00.